The update servlet reads a Java object stream from the request body and will build any class it finds there before checking that it got a HashMap. It should accept only this system's value objects and the JDK types they use, and reject anything else.

Right now doPost in DcUpdateRESTService wraps the request input in an ObjectInputStream and calls readObject with no restriction. The instanceof HashMap check only runs after the whole graph has been built, so any class on the classpath gets constructed first. Other endpoints have the same need: PostInterceptor, the other DcUpdateRESTService and DownloadServlet. So I want one shared allow-list in FileStorageUtil rather than separate per-class resolveClass overrides or a JVM-wide filter setting.

The pattern allows java.lang, java.util, java.math, java.io and java.sql, plus nc.vo, fendetor and uap, and rejects everything else. setObjectInputFilter has to be called before the first readObject, right after the stream is created. Anything a client puts in the map from another package will now fail with InvalidClassException, so the payload types probably need a check. A test should show that a HashMap of FileVersionVO-style objects still reads back, and that a class outside the list is rejected.